The open API's order behavior endpoint is supposed to accept several order numbers in one comma-separated orderNum, but any value containing a comma is refused as malformed, so advertisers can only tag one order per call. Also, a correctly signed request stays valid forever, because the timestamp it carries is never compared with the current time. Batch behavior updates should work for the advertiser's own orders. Requests with an old timestamp should be refused with "参数timestamp已过期". An over-long batch should fail with the order-limit message rather than the format error.

In the behavior handler, orderNum is checked with NumberUtils.isDigits on the raw string before it is split on commas. Any comma fails that check, so "参数orderNum有误，请检查" is returned for every multi-order request, and the later split and the UPLOAD_ORDER_LIMIT check of 500 are never reached for lists. This is also why the existing test for 501 numbers only asserts status 500: the request probably fails on the format check, not the limit. I will strip commas before the digits check. That keeps a character-level check, and the split and the limit still do their jobs. Validating each piece after the split would also work, but it means reworking the order of the checks for no gain here. An input such as "1,,2" passes the digits check once commas are removed, so I still need to check how the split list and the later lookups handle empty entries.

For the timestamp, the signature is md5(secretKey + timestamp), and the code only compares it with sign. I will add a second check after the sign comparison: the absolute difference between now and the timestamp, in milliseconds, must be within five minutes, or the request fails with "参数timestamp已过期". Taking the absolute value also covers clocks that run ahead. A non-numeric timestamp becomes 0 under toLong and so counts as expired. The DTO comments should state that the timestamp is in milliseconds and that a signature is valid for five minutes.

The tests should post two of advertiser 1002's own order numbers in one call and assert that both rows get behavior_type 2, while another advertiser's order stays null. The expiry test needs a timestamp one hour old with a matching md5Hex("sk-1002" + old) sign, because the sign check runs first and a bad sign would hide the expiry message. The 501-number case should now assert the exact message "订单数量超出限制：500".